The options menu still refers to the old English-named classes for the auto-chat toggle, the chat-input box and the link action. Those classes are being moved to the project's Vietnamese naming, so the menu must follow them. The menu should keep working exactly as before.

Right now thucHien builds three buttons and passes them to HopThoaiThongBao.sub_43().sub_106 with 2. The first button's label is menuTexts[5] when AutoChat.chatEnabled is off and menuTexts[6] when it is on, and its action is an AutoChat built with the negated flag. The second button, labelled textsA[0][2], opens SupportAction. The third, labelled textsA[0][3], is a UrlAction built from textsA[0][0] and textsA[0][4]. The auto-chat class, its flag, the chat-input action and the link action are getting Vietnamese names, so these references have to point at the renamed types and field. If they don't, the menu stops compiling.

I only rename the references. The labels, button order and popup mode stay the same. I could keep thin wrappers under the old names, but the flag has to remain one shared static. AutoFarmAction reads it to decide whether to send saved chat lines, and a second copy would drift from the menu toggle. A test should check that the toggle label flips between menuTexts[5] and [6], and that the farm loop's chat condition follows that same flag.